When a worksheet view is built with a parent context manager, the manager never registers the view's drawing context. It should, so that drawing actions are tied to the worksheet's context from construction onward rather than being left unregistered.

Right now wmiWorksheetView_init calls setContextManager(parentContext) as almost its first step, right after logging, before the autosave check and before the drawing controller and its G2DDefaultDrawingListener are set up. If the manager looks for a drawing controller when it is attached, there isn't one yet, so nothing gets registered. The comment already says the manager is supposed to register the drawing context, so the order is the bug.

I'll move the setContextManager call to just after drawingController.addDrawingListener and before setupViewFactory. That way the controller exists when the manager attaches. The call still detaches any previous manager first, and a null parentContext still means nothing gets registered. I still need to check that nothing between the old and new positions, such as the autosave registration, depends on the context manager already being set. A test should build a view with a non-null parent context and assert that the drawing controller is registered with it. A second test should build one with null and confirm construction still succeeds.